The remove-confirmation code in the dialog panels compares the MessageBox.DoModal result against constants from the separate ModalBox class and imports it for that alone. The result should be compared against constants from MessageBox itself, with each remove and cancel behaving exactly as now.

In this panel, the static-route remove handler calls MessageBox.DoModal with a style value of 12312. It checks the returned int against ModalBox.NO, and on a match it clears buttonClicked and returns without removing. That comparison is the only thing the ModalBox import is used for here. The value comes from MessageBox, so comparing it against ModalBox.NO is an odd coupling. I reference MessageBox.NO instead and drop the import. This keeps the dialog call and its answer codes in one class.

This only holds if MessageBox.NO has the same value as ModalBox.NO. The comment calls it 16, so I still need to confirm MessageBox defines NO as that. The same swap is needed in the other panels, including the IPDHCP call that passes ModalBox.OK. A test should check that a No answer leaves the route list unchanged and that any other answer removes the entry.